The live play fragment still relies on the older error-code helper, the older "is this fragment still active" check, and a nested-class import for the HTTP result callback. The rest of the app is moving to the newer error-code helper and the renamed state check, and sibling fragments are being moved over at the same time. This fragment should follow suit so it keeps building against the shared base classes and utilities. Turning a device on, loading device info, prompting for upgrades and reacting to player callbacks should all behave exactly as they do today.

Right now this fragment classifies server results through `ErrorCodes`. It calls `isSuccessCode` in the turn-on callback, in `handleDeviceInfo`, in the upgrade-check callback and in the upgrade dialog. It calls `isNetworkUnavailable` in `handleDeviceInfo`, and `getErrorMessage` for the failure toast when an upgrade request fails. Before it touches the UI it guards with `isActive()`. That guard sits in the operate-result listener, `onPlayResult`, `onPlayInfo`, `onPlayEvent` and `showDeviceDialog`. It also imports `ResultCallback` directly as a nested class of `HttpCallbacks`.

The need comes from the wider sweep. Other files already import `ErrorCodes2`, and the sibling live fragment is moving from its old result-code helper onto `ErrorCodes2` and from `isActive()` to `isStateActive()`. If this fragment keeps the old names, it stays tied to a helper and a base-class method that are probably on their way out, and the two live fragments drift apart. So every call site here moves to `ErrorCodes2` and `isStateActive()`.

I am renaming the call sites directly rather than keeping `ErrorCodes` as a thin wrapper that forwards to the new class. A wrapper would leave two places that decide what counts as success, and the sweep is meant to remove that. I keep the method names `isSuccessCode`, `isNetworkUnavailable` and `getErrorMessage` on the new class; another fragment is also switching to `ErrorCodes2.isSuccessCode`. The sibling fragment instead calls `ErrorCodes2.isSuccess`, so I still need to confirm that the other two methods exist on `ErrorCodes2` under these names. For the callback, I import `HttpCallbacks` and write `HttpCallbacks.ResultCallback` at both anonymous-class sites, for turn-on and for upgrade. This file also imports `HttpRequestManager`, and the sibling fragment uses a `HttpRequestManager.ResultCallback`. A bare `ResultCallback` is easy to misread as that other type, and the qualified name removes the doubt.

The risky part is meaning, not syntax. `ErrorCodes2` has to treat the same result codes as success and as "network unavailable" that `ErrorCodes` did. Otherwise `handleDeviceInfo` could fall into the generic failure branch and never reach `STATUS_NETWORK_UNAVAILABLE`, or a successful turn-on could be missed. The toast text from `getErrorMessage` should also match. `isStateActive()` must mean the same as `isActive()`, covering an attached fragment that is not being torn down. If it does not, late player callbacks or the operate-result listener could touch `viewManager` or open the upgrade dialog after the fragment has gone. I need to check both points rather than assume them.

Other files have to move with this one. `PlayerFragment` probably needs to provide `isStateActive()`, and the other fragments in the sweep switch imports and helpers too. Before I finish, I should search the project for leftover references to `ErrorCodes` and `isActive()`, so the old names can be dropped without breaking anything.

A test should pin down several behaviours. A successful turn-on sets `device_on` and `device_status` to 1. A network-unavailable result in `handleDeviceInfo` stops the player and sets `STATUS_NETWORK_UNAVAILABLE`. A failed upgrade request shows the error toast and leaves the dialog open, while a successful one dismisses it and opens the update screen. An upgrade check that returns success with a non-empty list selects a pending device. Player callbacks that arrive after the fragment is no longer active are ignored. At minimum, the project must compile with the old helper no longer referenced from this file.